Searching by coordinates never rejects bad input. A latitude outside ±90 or a longitude outside ±180 goes straight into the search with no warning. Out-of-range or malformed values should show the existing "invalid latitude" or "invalid longitude" message, and valid coordinates should search as before.

The validation here never fires, for three reasons. `AppUtils.isValidLatitude` calls `m.find()` but throws the result away and always returns false. So the `else if (AppUtils.isValidLatitude(...))` branches are never taken. Even if it returned the match result, its pattern expects a combined "lat, long" pair, which a single field never matches. The longitude field is also checked with the latitude function.

I'm splitting the validator in `AppUtils` into two functions that return the match result. The latitude pattern covers only the ±90 range. A new `isValidLongitude` pattern covers only ±180, using the same longitude part of the old regex. I'm also negating both conditions in this fragment so the invalid toasts show only when a check fails. I could instead keep the single combined regex and join the two strings, but then one failure message could not tell the user which field is wrong, and `invalid_lat` and `invalid_long` already exist.

The edge cases are the bounds. "90" and "90.0" pass, "90.5" fails, "180.0" passes, "181" fails, and a leading + or - is allowed. Whether `strLatitude` is trimmed before the check still needs a look, because surrounding spaces would fail the anchored patterns. I should also check other callers of `isValidLatitude`, whose behaviour changes. Tests should pin these boundaries for each function separately.